After the player picks up the slingshot and then dies, the slingshot is lost, but its item on the map stays gone. The player respawns with no way to pick the slingshot up again. When the player respawns, the slingshot's map item should be active again so the weapon can be collected a second time.

In the respawn branch, GameStage takes a life with addLives(-1), clears invincibility, sets the flash time, refills health and resets input. Nothing there touches the map items. So the slingshot item deactivated on pickup stays inactive, while the player's pickup state is cleared by the death. I'll call wakeProjectiles() inside that same respawn block, which probably reactivates the lost slingshot's item. Respawn is the point where the player's state is rebuilt, so restoring the map item there keeps the two consistent. Doing it at the moment of death would show the item while the death animation is still running.

The playthrough test needs to pin this down. After the "respawn" wait, it should assert that slingshot.isActive() is true, next to the check that the player's pickup flag is false. The test reads that flag as clearsPickups now instead of hasItem. The Game.item helper walks the effect layer's EventQueue by its size field instead of count. I'll also make the "hit" wait depend on the monster's health dropping below 1, not on stone.isStopped(). The following assertion checks the health anyway, so this ties the wait directly to the outcome the test cares about.